The privacy-scan navigation test fails unclearly when tapping the HTTPS button does not land on the security screen: it polls for an app row on a screen it assumes is there. The test should first confirm the destination, then wait for the "Many" row and tap it.

Right now the test taps btn_https and at once waits on a lambda. On every poll that lambda calls UiSteps.screen(activity), casts the result to PrivacyFragment and looks up the "Many" row in binding.recyclerView. The assertion that we are at "securityFragment" runs only after that wait. If navigation goes somewhere else, the failure probably shows up as a cast error or an await timeout, not as a destination mismatch, which hides the real cause. The click step also repeats the same screen lookup and cast.

I'll move the destination check ahead of anything that relies on the fragment. Then I'll resolve PrivacyFragment's recyclerView once into a local RecyclerView, which needs the androidx import, and use it for both the wait and the click. This assumes the fragment's view isn't recreated during the wait, and I still need to check that. The test should still pin down that the destination is securityFragment, that the row appears and can be clicked, and that the progress dialog then shows.